The Kotlin DSL builder for GetActiveSequenceNumbersResponse is declared differently from the builders of other messages such as SqlValue and BrowserRow. It should match them, so that `getActiveSequenceNumbersResponse { numbers += ... }` behaves like every other message builder and round-trips correctly.

Right now `getActiveSequenceNumbersResponse` sits at the top of the file, above `GetActiveSequenceNumbersResponseKt`. It is marked `@Suppress("NOTHING_TO_INLINE")`, which is misleading because it takes a lambda and inlining actually pays off. It has no explicit visibility and no `@JvmName`. It passes the block straight to `apply(block)`. Other message files put the builder after the `Kt` object as `public inline`, with a `@kotlin.jvm.JvmName("-initialize…")` name that Java cannot call, and they call `apply { block() }`. Those files sometimes also have a `copy` extension. The list helpers in `CardStatsResponseKt` are dropping the same suppression.

I'll remove this top-level declaration. I'll probably define the builder again after the object, in the same form the other messages use. Whatever else in the project depends on this builder still needs a look. The builder must still start from `GetActiveSequenceNumbersResponse.newBuilder()`, so `numbers` holds only what the block adds. A test should build the message with `numbers += listOf(1, 2)`, serialize it, parse it back, and check that `numbersList` is `[1, 2]`.